Audible messages, such as the "connecting to an agent" text, do not load from the server in the SDK's configured language. A refresh should fetch that language's messages once. Later lookups should reuse the kept strings without another request, so users see localized text without repeated network calls.

Today `loadMenu` casts `apiBridge` to `UjetApi`. It builds the request with `HttpRequest.Builder` from `ujetApi.apiConfig` and `pathParam`, then hands it to `ujetApi.httpClient.execute`. That does not match the request API the rest of the networking uses, which is probably `HttpRequest.HttpRequestBuilder` built from `ujetApi.endpointUrl` with `addPathParam`, run through `ujetApi.apiRunner.enqueue`. I still need to check the other services to confirm this. So the remote side of the repository probably never gets a working fetch.

I'll move this call onto that builder and runner and keep the path template, the `lang` parameter, the `LocalizedStrings` type and the callback as they are. The cast to `UjetApi` and its comment stay, so a non-`UjetApi` bridge still throws. Since `enqueue` is probably asynchronous, the callback may fire later, and callers must wait for it.

The memory data source reports an error for a language it doesn't hold yet, so a cold lookup falls through to the server. The repository should save on success.

The test should pin down two things with default language "es". A refresh issues exactly one GET to `/api/v2/audible_messages/es` and returns "Conectando con un agente". A following non-refresh lookup returns the same text with no further request.